The blog post carousel's pager item no longer builds. The carousel is moving to the accompanist pager and away from its old feed host, and now calls the item content itself. The item-content composable still targets the foundation PagerScope and passes arguments under names that BlogPostCard and TextStyle2 no longer take. I want the carousel cards to compile and render again. Sizing and text styling should look the same as before, including the documented defaults when config is missing.

PagerItemContent is an extension on the foundation pager's PagerScope. The carousel's HorizontalPager comes from accompanist, so its content lambda supplies the accompanist PagerScope, and the carousel's call to PagerItemContent probably won't resolve until the receiver matches. The body passes blog, heightMultiplier and width to BlogPostCard, plus titleTheme and descriptionTheme. It passes fontType and color to TextStyle2. BlogPostCard reads blogPost and bodyTheme, and it hands the themes on as style to labeledText, so these names no longer line up.

I'll switch the import to the accompanist PagerScope and rename the arguments to blogPost, maxWidth, bodyTheme, fontStyle and textColor. The width expression stays 90% of the screen width in dp. The card wants an aspect ratio rather than a height multiplier, so I'll pass 1 / (heightMultiplier ?: 1.0). That keeps the height-over-width meaning and gives a square card when config is missing. A configured multiplier of 0 would divide by zero. It's probably never configured that way, but it still needs a look. The 12pt, "regular", black-on-white fallbacks and the positional false/null arguments to TextStyle2 stay as they are.

To verify, a test should check that a multiplier of 2.0 gives an aspect ratio of 0.5 and that a missing multiplier gives 1.0. It should also confirm that title and description font settings reach the right themes, with their defaults applied.